The Robolectric main-screen tests can only start the app in native-login mode against the test hub, and they have no easy way to point it at an address where nothing answers. Tests are needed for web-login mode and for an unreachable hub, so both paths get exercised.

Right now `useHub(baseUrl)` always calls `resetAppSettings(false)` and then stores the base URL. So every test runs with the torlevioIsNotNativeLogin build setting off. I'm keeping that one-argument form so existing callers don't change. I'm adding an overload that takes a `withoutNativeLogin` flag, passes it to `resetAppSettings`, and then sets the URL exactly as before. The old form simply delegates with `false`.

For unreachable-hub tests I want a port with nothing listening on it. Opening a `ServerSocket` on port 0, reading the port it was given, and closing it straight away is simpler than hard-coding a port that might be in use. The port could be reused before the test connects, but that's unlikely.

Web-login mode has no slide menu, so the activity's dialog `onDismiss` needs a null check on `m_slideMenu`. The new tests should pin down that dismissing the dialog in web-login mode doesn't crash. They should also check that a closed port shows the connection error.